The callback passed to the main business service's permission check is called ResponseResult. That name says nothing about what it does, which is report the outcome of the permission check. Readers of the splash screen and the service interface should see its purpose from the type name alone.

Today SplashScreen hands an anonymous ResponseResult to IMainBusinessService.checkPermission. In JYMainBusinessService, when JYCheckPermissionActivity.needRequestPermission says the app lacks permissions, the service calls onPermissionRequest on it before requesting permission. The interface's own doc comment already calls it the outcome of the permission check, and its methods are onPermissionRequest and onPermissionGranted. "ResponseResult" sounds like a generic network or API response type and misleads anyone reading checkPermission's signature.

I'll rename the interface to PermissionCheckCallback and keep its methods and their order as they are. That makes it a pure rename with no behaviour change. Every user has to follow: the SplashScreen import and anonymous class, the IMainBusinessService import and checkPermission signature, the Kotlin override in JYMainBusinessService, and ResultListener3.onResult, whose parameter type changes. The parameter name there, responseResult, can stay for now. A compile of all modules is the real check. A test would only need to confirm that onPermissionRequest still fires before the permission request when permissions are missing.